The vertical viewport offset in the camera renderer wraps every branch in an (int) cast that appears to do nothing and makes the layout maths harder to read. The casts should go while the computed offset for every screen ratio, and the fallback case, stays exactly the same. That way later changes to this positioning logic are easier to review.

For the 16:9, 1:1 and 4:3 ratios, the code sets y to half the container height, minus half the viewport height, minus half the title bar, plus half the bottom bar. The fallback sets y to the container height minus the viewport height. Every one of these expressions is wrapped in (int). If mSurfaceContainerHeight, viewportHeight, titleHight and bottomHight are all int, and they probably are, each /2 is already integer division that truncates term by term, so the cast changes nothing. I still need to confirm those declarations first. If any of them is float or long, dropping the cast would either fail to compile or change the rounding.

The three ratio branches are now identical, and it is tempting to merge them. I keep them separate on purpose so this change stays limited to the casts and the per-ratio structure remains ready for tuning. A test should pin y for each ratio and for the fallback with fixed sizes. One case is the commented example: 1080x2160, 1:1, no bars gives 540. Another should use odd bar heights, because truncating each halved term on its own is the behaviour that must not shift.